ContentRepository and SettingsManager are moving out of the old app.sync and app.settings packages. MusicService still imports them from the old locations, so it breaks once those packages go away. The service needs to point at the current locations so the playback module keeps building.

MusicService imports ContentRepository from app.sync and SettingsManager from app.settings. Neighbouring files are moving off those packages. The view model and the injection module now use settings.SettingsManager, and the Hilt base class of this service has dropped app.settings.SettingsStore for settings.SettingsManager. Once the old classes are gone, this file no longer resolves. I could leave typealiases or forwarding classes in the old packages, but the goal is to retire the app.* packages, so that only delays the cleanup. I update the imports directly.

The simple names stay the same, so probably only the two import lines need to change. I point ContentRepository at data, but the view model imports it from content. I need to confirm which package actually holds the class before settling this. ContentRepository's podcast methods are also being renamed to fetchPodcasts and fetchPlaylist, so I should check whether this service calls the old names. The main check is that the module compiles and the service still gets its injected fields on its first onCreate.